The helper that every text field runs its input through before storing it has an opaque class name, `s5_2`. Its two entry points, `a` and `b`, take a number and the entered text. Call sites across the form and checkout screens read as `s5_2.a(128, text)`, which says nothing about what happens to the input. Nearby comments have to refer to the helper by that meaningless name too. The class should get a name that says it prepares user input. Every caller and comment should use that name, and each field's behaviour should stay exactly the same.

In `StateValueUpdater`, most switch cases follow the same pattern. Each casts the incoming value to a String and calls `j_2.f("it", text)`, probably a non-null check. It then stores the result of `s5_2.a` or `s5_2.b` into `mutableState`. The numbers differ per case: 128, 254, 6, 13, 1000 and 2000 with `a`, and 6 with `b` in cases 16 and 19. Case 20 keeps the result in a local `limited` before setting it, and case 25 passes 2000. `StateSetter` and `DraftFieldUpdater` use the same helper with their own numbers, such as 120, 100, 60, 150, and `b` with 13 for phone fields. From the call shapes, `a` probably caps length, and `b` probably does something more specific for short numeric-looking fields. I won't rely on either guess here, because nothing in this work touches what they do.

The problem is purely readability. Anyone reading a case like `s5_2.a(13, text)` has to open the class to learn that this is input handling rather than, say, formatting. The same holds for the doc comments. One describes index values as storing "the result of s5_2". Another says the draft numbers are "passed to s5_2". Those comments are meant to explain the code, but the helper's name defeats them.

I'll rename the class and leave its package as is. The package name sits oddly next to checkout and form code, and it's unclear why the helper lives there. Moving it would touch more imports and raise questions about other users of that package, so I'm keeping this to a rename. I'm also not renaming `a` and `b` now. I haven't checked their bodies closely enough to name them accurately, and a wrong name is worse than an opaque one. The comment in `StateValueUpdater` notes that several cases have identical bodies. That comment itself warns that kinds can't be merged without checking each caller, so I'm leaving the switch structure alone.

Beyond this file, every import of the old class needs updating, in `StateSetter`, `DraftFieldUpdater` and the other places that call it. Comments that name the helper need the same treatment, because a comment still pointing at `s5_2` after the rename would mislead. That includes the `StateSetter` class doc, its note about indices 1–3 passing 120, 2000 and 2000, and its note that index 7 alone uses `b` with 13. It also includes the `DraftFieldUpdater` doc on the 60/150/13 variants. I'll search the whole project for the old name, including reflection strings or proguard-style keep rules, if any exist, and probably any tests.

The main risk is accidentally changing an argument or swapping `a` for `b` while editing so many near-identical lines. Every number and method choice must stay exactly as it is. That means 1000 in case 20, 2000 in case 25, `b(6, …)` in cases 16 and 19, and `b(13, …)` in the draft phone path. That path has a downstream check in `DraftStepScaffold` needing at least 10 trimmed characters, so changing its argument would break continuing past that step.

For tests, the build compiling with no remaining reference to the old name is the first gate. After that, I'd want a test that feeds a long string and a short string through a few representative indices of `StateValueUpdater` and `StateSetter`. It should assert that the stored values match what the helper returns for that index's number, comparing against expected outputs rather than reimplementing the helper. It should include the `b` cases and the draft phone variant, so the per-field numbers are pinned down and a later edit can't drift them silently.